The video details repository, its contract, and the shared Retrofit service interface declare their return types with an unclear single-letter type, `z`, imported from `io.reactivex`. Nobody reading these signatures can tell what stream type they hand back, and they probably do not build cleanly against the public RxJava 2 API. The network calls should return plain RxJava `Observable` streams of the same `HttpResultNew` payloads. The behaviour, endpoints, parameters and tokens must stay exactly as they are, so readers and tooling can follow the code.

Today every method in VideoDetailsRepository returns `z<HttpResultNew<...>>` and does nothing but forward to a call on `ApiFactory.getService()`. Those calls are getVideoDetail, collectState, postComment, getComment and getComments, and only fetchVideoComments is made without a token. The contract interface VideoDetailsContract.VideoDetailsApi declares the same `z` types. So do NewsDetailsContract, NewsDetailsRepository and MpApiService. The trouble is only the type name. It is unclear what `z` is supposed to be, and it is probably not a public RxJava type, so the wiring between Retrofit and the presenters is hard to read and fragile to build.

I could choose `Single`, or perhaps `Flowable`, since each request produces one response. But that would change how downstream subscribers behave, and this work should only rename the type. `Observable` keeps the stream semantics that the existing subscribers probably expect. The rename has to go through the whole chain at once. That means the Retrofit service methods in MpApiService, the contract interfaces and both repositories. Otherwise an `@Override` will not match its interface, or a repository will return something its service call does not produce. I keep every method body, parameter map and token argument exactly as it is. That includes the odd parameter names in the contract, such as `body` and `operate`, and the asymmetry where fetchVideoComments sends no token. Presenters and models that subscribe to these calls may still mention `z` and still need a look, as do the Retrofit call adapter setup in ApiFactory and any other repositories built on MpApiService.

Beyond a clean build, a test should check that each repository method returns the service's Observable unchanged and makes no extra call. It should also check that fetchVideoComments never passes a token. The rest of the comment and collect paths should keep sending theirs.